The withdrawal detail screen no longer compiles. The view model it reads from and several shared UI pieces it uses (the center dialog builder, the action sheet item and bottom sheet, and the save-address bottom sheet) have had members and parameters renamed, and the screen still calls them by their old names. Bring the screen in line with those APIs so the module builds again. Nothing should change for users: loading, the resend cooldown, the resend and save toasts, the cancel dialog, the copy and save actions, and the remark field for on-chain withdrawals must all behave as they do today.

Right now the screen collects loadingFlow, cooldownSecondsFlow, resendCountFlow and savedCountFlow from the view model. It builds the cancel-reason dialog with setMessage. It creates ActionSheetItem entries with name and action, passes setShow to ActionSheetBottomSheet, and opens WithdrawDetailSaveAddressBottomSheet with visible and showRemark. Those names probably no longer exist on the other side. The view model and the shared components appear to have been renamed as part of a wider cleanup that also touches other screens, such as the invest and dual-invest ones. So every one of these references is now a compile error.

I'll point each call at its current name: loadingFlowState, cooldownState, resendCountState, savedCountState, setContentText, label/onClick, showState, and WithdrawSaveAddressBottomSheet with universalState and isExternal. I could add deprecated aliases with the old names to the view model and components instead. That would keep two spellings alive, and the other call sites are being moved to the new names anyway, so I'd rather update this screen directly.

The renames are only safe if the semantics didn't shift with them. The two LaunchedEffect collectors depend on the count emitting a positive value on success and then a zero after resetResendCount, or after the save path resets. The existing comment says the zero is skipped by the `it > 0` check. I still need to confirm that resendCountState and savedCountState are flows with that same reset behavior, and not one-shot events or something that would replay a stale positive value when the screen recomposes. I also need to check that setContentText renders the reason the way setMessage did.

The riskiest spot is the save sheet. The value I pass is still computed as type == "ON_CHAIN" and means "show the remark field". It now goes into a parameter called isExternal, so I have to read WithdrawSaveAddressBottomSheet and make sure isExternal = true really shows the remark. If it means something else, or is inverted, on-chain withdrawals would lose the remark or internal ones would gain it. The copy action must still skip an empty address. The save item must still only appear when isAddressInBook is not true.

The main check is that the module compiles. Beyond that, a screen-level test should confirm a few things. The resend toast appears once per success. The save sheet closes after a successful save and does not close a later sheet. The action sheet offers copy, and offers save only for addresses not in the book. The remark field shows for ON_CHAIN and is hidden otherwise. Finally, the cancel dialog shows the reason text and can't be dismissed by tapping outside.